When the Shastifol3 ring hits a mob or a wall while mobGriefing is on, its ring of white dust particles loses its shape partway through. The points drawn after the block-breaking sphere stop lying on the tilted ring around the centre and scatter at the wrong radius and angle. With griefing off the ring looks right. The ring should trace the same tilted ellipse, 5 degrees per step at a radius of 2, whatever the game rule is and whether the burst happens. The tests should check this for both the mob strike and the wall burst.

The tick procedure walks a tilted ring around a centre point in 36 steps of 5 degrees. Each step computes xPos, yPos and zPos from the locals rad, rad_now, yaw_now and dis, then draws dust at that point. Today dis is set to 2 once, before the loop. The same procedure also breaks blocks in a growing sphere. That code runs in nested loops, five radius steps times 72 rotations times 36 elevations. Each time through it writes dis from the "Radius" persistent value, sets rad and rad_now from the entity's yaw plus "Rotation", and then advances rad_now by 10 degrees per elevation step.

So once the sphere code has run, the ring loop's own variables are changed. dis is no longer 2 but the last radius. rad and rad_now hold the sphere's angles. This probably happens inside the ring loop itself, as part of the hit handling on a strike or burst. Every ring point drawn after that is then computed from the wrong values. The sphere only runs when mobGriefing lets blocks be broken, so the damage shows only with griefing on. That fits: the ring looks fine in the no-griefing case and is bent in the griefing case.

The fix is to stop the sphere from sharing the ring's state. I will give the sphere its own angle locals, sphere_rad and sphere_rad_now, at both sphere-breaking sites. As far as I can tell there are at least two, one for the mob strike and one for the wall burst. Because of this, the ring's rad and rad_now are no longer touched. The radius is a different matter, since the sphere uses the shared dis. I could add a third local for the sphere's radius. But that leaves the ring depending on nothing else ever writing dis between steps. Setting dis = 2 at the top of each ring step is smaller and holds up better, so the ring always knows its own radius. I still need to check that nothing else in the loop body relies on dis carrying over from the sphere.

I want the sphere to behave exactly as before. Its angles are reset at the start of every rotation pass, and rad_now is advanced inside the innermost loop, so renaming those variables changes nothing for it. The "Radius" and "Rotation" persistent values are left as they are. The ring's rad still has to go up by 5 degrees per step, and that increment must stay on rad and not on a sphere variable. I need to check this at every place in the loop where rad is advanced.

For the test, I can read the dust particles from the commands the server records: the "particle minecraft:dust 1 1 1 1 " commands and their source positions. There should be 72, two per step, so the ring point for step k is element 2k. Each point is the centre plus 2 times (a cos t, b sin t, c sin t) for fixed a, b and c. So I subtract the first point and divide x by cos t − 1 and y and z by sin t. That gives the same vector at every step from 1 to 35. I don't need to know the tilt, and any step drawn with the wrong radius or angle will break the match. I will use a tolerance of 1e-6. Step 0 can't be used as a divisor, and neither can 180 degrees, but steps only reach 175 degrees, so sin t is never zero.

Both scenarios need the check for both values of the rule. The mob strike test already loops over griefing true and false. There I only need to clear the recorded commands each pass and assert the ring shape. The wall burst test currently only runs with griefing off, which is exactly the case that hides the bug. I will turn it into a loop over false then true. Each pass clears particles and commands and rebuilds the stone box, because the griefing pass may have broken blocks. Each pass keeps the existing checks that the entity is removed and there is exactly one explosion particle.